The response model classes import Gson's SerializedName under an unclear alias, c_2. That makes the JSON field mappings hard to read, search and review. Annotations should use the real SerializedName name everywhere in the response package, with every JSON key mapping left as it is.

Right now UserIdentity imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2(value = "...") on each constructor property. Those properties are user_id, connection, provider, isSocial, access_token, access_token_secret and profileData. The alias means nothing to a reader. Someone searching for SerializedName usages will find only the import line in these files, and a newcomer has to check the import to learn what c_2 is. The same alias shows up across the response package: Credentials, OptionalCredentials, UserProfile and the smaller response classes. I'll fix them all together so the package stays consistent.

The fix is only a rename. I drop the alias and write the full annotation name. I keep the key strings and use-site targets exactly as they are, so @field: stays where it is and the plain forms stay plain. That keeps Gson's behaviour unchanged. Existing tests that deserialize UserIdentity and Credentials from JSON should still pass unchanged.